When the update check fails because of a network problem, a timeout, an interruption or an unreadable response, the fragment gets no message. Any "checking" state is then left hanging. A failed check should tell the fragment it failed, so the UI can recover.

Today CheckUpdateRunnable posts the result of its request. It sends 114 with the userInfo string when the JSON says success, and 113 otherwise. Each of its four catch blocks (InterruptedException, ExecutionException, TimeoutException, JSONException) only prints the stack trace. A failed request is therefore silent, and the fragment's handler waits forever. The same gap appears in the catalog, feedback and search runnables, which I am giving matching failure messages.

I could reuse 113 for failures, but 113 means the server answered "not successful", and a network error is a different case. A distinct code, 115, lets the handler tell the two apart. I'll send it from every catch block and update the comment that says errors send nothing. The fragment's handler probably needs a case for 115, and I still need to check how it handles that. A test should make the post fail or return bad JSON and assert that exactly one 115 arrives. It should also confirm that 113 and 114 still behave as before.